The shared app utilities have no plain way to show or hide the soft keyboard for a given view. Screens that need to dismiss the keyboard, or to focus an input field and bring the keyboard up, repeat the same InputMethodManager boilerplate. A common, null-tolerant helper is wanted instead.

Today AppUtil holds static helpers, such as the one that ends by calling activity.startActivity(intent), but nothing for the input method. The surrounding work adds keyboard height monitoring and screen rotation and size helpers, so screens will probably react to the keyboard and need to open or close it on their own. I'm adding two statics next to the existing ones. closeInputMethod hides the keyboard through the view's window token. openInputMethod first calls requestFocus, because showSoftInput has no effect on a view that doesn't have focus, and then asks for SHOW_IMPLICIT. I use fully qualified android.view names so the import block stays as it is.

Both methods return quietly on a null view and also when getSystemService gives back null, since callers may run them while a screen is being torn down. If the view isn't attached, its window token is null and hiding does nothing, which is acceptable. A test should check that both calls are no-ops for null, that hide passes the view's window token with flags 0, and that open requests focus before showing.